In the listen-book audio player, tapping a row in the chapter list popup only moves the highlight. It does not start that chapter, so a user who picks a free chapter hears nothing new. Locked (paid) chapters can also be selected as if they were available, and the user gets no hint that they must buy them first. Tapping a free chapter should load its audio. Tapping a locked chapter should show "付费内容，请先购买" and leave the current selection and play position as they are. A test should cover both cases.

Today the row click handler in AudioPlayerListenBook's chapter list adapter first checks login and shows the "未登录无法播放音频" popup if the user is not logged in. After that it clears every flag in isSelete, sets the tapped row's flag to true, sets palyPosition to the adapter position and calls notifyDataSetChanged. The comment there says outright that playback is not started. The item's free/locked status is never looked at, so a paid chapter becomes the selection like any other and nothing tells the user it is locked.

I'll add a guard right after the login check: if the item is not free, show the toast "付费内容，请先购买" and return before touching isSelete or palyPosition. That keeps the current chapter as it was. For free chapters, the existing selection update stays, and I'll then call playChapter() so the chosen chapter's audio loads. I'm reusing the player's own chapter-loading path instead of rebuilding the URL in the adapter. That way whatever setup playChapter already does for the current chapter also applies here. The guard has to come after the login check so logged-out users still get the login hint first. Selecting the row that is already playing will probably just reload it, and that seems acceptable. The comment needs rewording to match the new behavior.

For the test, I'll sign in and build AudioPlayDetailsActivity with listen-book extras for column col-a1. I'll attach an AudioPlayerListenBook with chapters at position 0 and open the list through radio_player_list_number_ll. Then I'll grab the latest popup's content view and wait until the rows appear. Tapping the locked "第2期 习得性无助" row must give the purchase toast, and getRadioPlayPosition must still return 0. Tapping the free "第1期 为什么我们会拖延" row must end with the player's URL ending in /ch-a1.mp3, which pins down that a free tap really loads audio.